When an entry form in a clinical section fails validation, the labels marking the bad fields lose their normal styling. After the error is fixed, they do not return to their usual look. An invalid field should get the invalid marker on top of its existing styles, and correcting the field should put the label back exactly as it was.

In the active problems validation, the observation label and the date-from label are flagged with setStyleName("header6_invalid"). When the field passes, they are cleared with removeStyleName. setStyleName replaces every style name on the label, so flagging wipes out its base styling. The later removeStyleName only takes away the marker and leaves the label bare. The mark and the clear do not match. The fix is to flag with addStyleName so the pair is symmetric. Re-adding the base style in each else branch is another option, but it would mean hard-coding each label's original classes in the validation code.

The same pattern repeats in the diagnosis, resolved problems, coded social history, allergies and pregnancy sections, including the date-range branches, so all of them change together. Adding the marker twice, for example from both the date and range checks, is harmless. A test should fail validation, then pass it, and check that the label's original style names are intact and the invalid marker is gone.